The topic subscriber calls FirebaseMessaging through cryptic names like g(), A() and D(). These are unclear and do not match the Firebase Messaging API the rest of the project is moving to. The subscribe and unsubscribe calls should use the real library methods so the code stays readable and builds against the actual SDK.

Right now AbstractTopicSubscriber gets the messaging instance with FirebaseMessaging.g(). It then calls A(topic) to subscribe and D(topic) to unsubscribe. What these names mean is unclear from this file. The same cleanup is under way elsewhere: RxJava calls are becoming subscribe/subscribeOn, OkHttp types are becoming Interceptor/Request/Response, and the crash reporter is becoming FirebaseCrashlytics. So this class should call FirebaseMessaging.getInstance(), subscribeToTopic and unsubscribeFromTopic directly.

I'm keeping the behaviour as it is. Each call still fetches the instance anew, and the topic is still passed on unchecked, as the class comment says. Both methods still discard the return value. I'm not adding validation or caching of the instance, because that would change semantics beyond a rename.

Any subclasses, and other FirebaseMessaging call sites across the project, probably need the same renames and still need a look. A test should check that each method forwards the exact topic string to the matching Firebase method on the instance.